The shared collection utilities are missing several small helpers that new accounting and payroll code needs. Callers want to drain an iterator into a list and take the first element of a collection they know is non-empty. They also want a version of a collection with fast membership checks that does not copy sets, a sorted copy that leaves the input untouched, and the summed size of several collections where a null one counts as zero. Without these, each caller writes the same loops by hand.

Today the class offers null-tolerant helpers: firstOrNull for an iterable, lastOrNull for a list, and tryGetSize for a map. The new transaction-range queries hand back iterators of transaction sides, so callers need to turn the rest of an iterator into a list. The payroll and report code filters against collections of stores, products and attendance entries, sorts them, and adds up sizes. I am putting these helpers next to the existing ones rather than repeating the loops in each DAO.

Design choices. collect takes an Iterator of ? extends T and fills a new ArrayList with forEachRemaining, so it only consumes what is left. firstOf reads collection.iterator().next() and so throws NoSuchElementException on an empty collection. That is deliberate: firstOrNull already covers the lenient case. optimizeForContains returns the collection itself when it is already a Set, since copying would waste work. Otherwise it builds a HashSet, which relies on the elements' equals and hashCode, and callers must not treat the result as a list. sortCopy copies into an ArrayList and sorts with List.sort, so the input is never changed and equal elements keep their order. The comparator comes first so a lambda reads naturally. The varargs tryGetSize starts from tryGetSize(first), which probably needs a single-collection overload that tolerates null. I still need to check that it exists, and that the new overload does not make existing calls ambiguous.

Tests should cover the following. collect after a partly consumed iterator returns only the remaining elements. firstOf fails on an empty collection. optimizeForContains returns the very same instance for a set and an equal-content set for a list with duplicates. sortCopy leaves its argument unchanged. tryGetSize with a null first argument and null entries among the others sums only the non-null sizes.